When a patient is chosen for a drug, the request can carry a different family member than the one tapped. This happens if another member is tapped before the request is built. The mpiId and personName sent should always match the member chosen for that request.

Inside the task that builds the request map, the code already holds mfamilyVo, the member captured when the task was created. Yet mpiId and personName are read from the outer familyVo field. That field probably changes each time the user taps a member. So if a second tap lands between creating the task and building the map, the request goes out under the newer member while the rest belongs to the first. The cause is the field read, not the data itself.

The fix is to read both values from mfamilyVo. I prefer this to reading the outer field at the moment of the tap, because the captured copy already exists for this purpose. useId, manufacturer and source stay as they are. Any other place in the task that still reads familyVo needs a look. A test should tap one member, switch to another before the request runs, and check that mpiId and personName match the first.